A course, meaning a long post with a title and an ordered list of parts, can already appear in its topic's row on the square with its title, and tapping the row opens the post page. That page still knows nothing of courses, though. It does not show the course's title, its author or any of its parts: texts, images, videos, linked apps, albums, posts and groups. A course written through the create-long-post call also has no real body to send. Opening a course should show all of it, in order, so readers get the content the author wrote.

Today the square test for courses builds its course with `backend.square.addPost` and a `title` argument. It only checks that the row shows "Opening moves" and that the click starts `GaltaFenFragment` with `GaltaFenArgs` carrying the right id. That proves the navigation works. It does not touch the page itself. On the page side, `PostsServiceImpl` maps the detail into time, topics and album, and the fragment's `rvGaltaFenInfo` list builds only time, topic and album models. `ReqCreateOrEditCourseParam` is an empty class, so `createLongPost` has nothing to carry.

The fix has three parts. First, give the request a real shape: an id for editing, a title, tags as comma-joined topic keys, and ordered items. Second, model the response items as `RespCourseItem` with type constants, and have the service turn a detail that has a title into a `PostsDetailContent` holding the title, the author as `SimpleUserInfo3`, and the mapped items. Third, have the fragment put the course models at the top of the info list, ahead of time and topics. I key the course on `info.title` being present rather than adding a separate flag, because a plain post has no title. The item mapping has to tolerate what the app doesn't know. An unknown type maps to null and is dropped with `mapNotNull`. So does an image item with no `image`, since there is nothing to draw. Other items fall back to empty strings. The app item needs its name shown, so its layout gets a `tvRvItemCourseDetailApkName`. Clicking an item probably needs routing to the app, personal and album pages, and the video item needs the player prepared. Those paths still need a look.

The test should go through the real path. I add an app to the backend and sign in as a teacher with a known nickname. Then I create the course through `PostsApi.createLongPost` with a text item, an image item and an app item, and keep the id it returns. The row must still show the title, and the started activity's "mavericks:arg" must carry that id.

On the page, the texts of `rvGaltaFenInfo`'s descendants must eventually contain the title, "Tess Teacher", "Control the centre" and "Chess Master". Loading is asynchronous, so I wait with `awaitUntil` instead of asserting right away. An `ivRvItemCourseDetailImageImage` must exist, which proves the image item survived the mapping. Both activities get torn down at the end.